Fetching SKU shipping info in the item detail view model uses the old ActionResult wrapper, while the detail service now returns results in the Resource form, where data may be null. Bring this call site in line so it builds and keeps the current success behaviour.

Right now fetchSkuShippingInfo builds ItemDetailDslService through ServiceProvider, calls getSkuShippingInfo with the weight, price, item and SKU ids, and types the result as ActionResult<ShippingInfoRes>. The service probably now returns the Resource type, with a nullable payload. So this declaration no longer matches and needs the Resource<ShippingInfoRes?> type and the matching import. The logic stays as it is: on success it sets shipDetail from data?.shippingInfo, and on failure shipDetail keeps its value. I keep the explicit type rather than dropping it to inference, so any later change to the service's return shape shows up here.

The nullable type argument matters. A success whose data is null still sets shipDetail to null, as the comment says, and the safe call already covers it. Other callers of the old wrapper, and the service declaration itself, still need a look. A test should cover three cases: a success with data sets the shipping info, a success with null data sets null, and a failure leaves shipDetail unchanged.